The player-controls binding classes depend on two helper types, `u0.a_2` and `u0.b_2`, whose names say nothing about what they do. `a_2` is the binding contract and `b_2.a` is the child-view lookup. Anyone reading or changing these bindings has to trace those types to understand them, and code that expects the standard AndroidX binding contract cannot use these classes directly. The bindings should be built on the standard AndroidX ViewBinding types, with the same lookup order, the same null handling and the same ids, so they are readable and work with common tooling.

Today `PlayerControlsBinding5` implements `a_2` and finds each child in its bind logic with `b_2.a(rootView, id)`. The lookups run in a fixed order: nextButton, playPauseButton, previousButton, progressSlider, repeatButton, shuffleButton, songCurrentProgress, songInfo, songTotalTime, text, title and volumeFragmentContainer. Each sits inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding that view's id, so the failure names the first missing view. In this file the results go straight into typed locals with no cast, so `b_2.a` probably returns a generic view type.

The problem is not in the behaviour. It is in the names. `a_2` and `b_2.a` are unclear, and each binding class repeats them, so the meaning of the contract and the lookup has to be worked out again each time. AndroidX already provides `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. Both say what they do, and other code and tools recognise them. The same swap is needed across the sibling bindings, `PlayerControlsBinding`, `PlayerControlsBinding3` and `PlayerControlsFabBinding`, so the whole family stays consistent.

I want a straight substitution, not a wrapper or alias over the old helpers. Keeping `a_2` and `b_2` and adding readable names on top would leave two parallel ways of doing the same thing. `findChildViewById` is generic in the view type, so this file can keep assigning without casts, as it does now. The sibling files already cast explicitly, and the calls there can stay cast. I will not change the control flow. The `missingId` label, the null checks and the lookup order all stay as they are, because the order decides which id is reported when several views are missing.

One edge case needs care. `text` and `title` take their ids from `com.applovin.sdk.R`, not from the app's `R`, and the comment warns against shortening the qualifier. Editing those two lookups must keep the fully qualified ids. Otherwise `R.id.text` would resolve against the app's class and could point at a different id or fail to compile. Also, `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the root accessor here, which returns the `root` ConstraintLayout field, matches that signature. The accessor's name under `a_2` may differ.

Beyond these classes, the build probably needs the `androidx.viewbinding` artifact on the classpath, if something does not already bring it in. Any code that refers to these bindings through `a_2` must move to `ViewBinding`. Once no references remain, the `u0` helpers may be removable, but that is a separate check. The further binding classes in the same package need the same treatment.

A test should inflate the player-controls layout, call bind, and assert that every public field is non-null, including `text`, `title` and `volumeFragmentContainer`. A second test should bind against a root that lacks one of the views and assert that the failure names that view's id, and that it names the first missing one in lookup order when several are absent. A third check should confirm that the binding can be used as a `ViewBinding` and that its root is the bound ConstraintLayout.